Screens such as the mall entry page treat the server's response status as an integer. The status should be handled as text so that codes the server sends, probably including ones that do not parse cleanly as numbers, are judged the same way on every screen.

In EnterMallActivity, the product callback and the mall-list callback both read the status with GsonUtil.getStatus into an int. They then pass that int to Utils.checkStatus before parsing the data element. I want getStatus to hand back the raw status as a String and checkStatus to judge that string. Then one place decides what counts as success, and no caller does its own numeric conversion. I could keep int at the call sites and convert there, but that would repeat parsing in every listener and keep the loss I'm trying to remove.

Because the helper's return type changes, every caller has to follow, or the project won't compile. That covers FeedbackActivity, CircleAdViewHolder, UnderLinePayActivity, HeadlinePosterActivity, VipAuthActivity, UpgradeVipActivity, MyTeMaiActivity, RealNameAuthentication and probably others; a project-wide search is needed. Here the only edit is the declared type of status, and the branch logic stays the same. Edge cases still need a look: a null or empty body, and a missing status field, where checkStatus should reject rather than throw. A test should pin that checkStatus accepts the success code as a string and rejects other codes, null, and empty input.